A hollow rectangle seal drawn with RectangleSealDrawUtil comes out on a solid white background, even though hollow seals are supposed to be transparent outside the ink. The background should stay see-through, so the seal can be laid over documents without a white box around it.

In draw(), a hollow seal already swaps the TYPE_INT_RGB image for a translucent compatible image. Right after that, though, draw() always sets the background to white and calls clearRect over the whole width and height. That fills the new alpha surface with opaque white, and the hollow swap does nothing. The fix is to clear to white only when isHollow is false. A solid seal keeps its white ground, and a hollow one keeps the zero-alpha pixels the translucent image starts with. I prefer this to clearing with a transparent colour, because clearRect on the RGB image of a solid seal would still need white.

In the test I want a pixel that is inside the image but off the ink. I'll build a 19 by 8 hollow seal with a bold 30pt Serif font in red, then assert that pixel (8, 8) has alpha 0. I read it through new Color(rgb, true) so the alpha is kept.